The item-click handler in the news type list screen uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the clicked position. Give the parameters descriptive names, matching the other screens, without changing behaviour.

In NewsTypeListFirActivity, onItemClick takes its four listener arguments as arg0 through arg3. Only arg2 is used, passed to newsTypeListFirAdapter.getItem to fetch the NewsTypeItemBean. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which follow the listener's own documented names, and update the getItem call to use position. The same renaming is going into ProductCollectActivity, MyOrderActivity and SearchActivity, so the handlers will read alike.

This is a pure rename. The argument order and types stay the same, so the override still matches the interface and nothing that calls it needs to change. I don't add a local variable or change the adapter call. The code that follows, the getNum check and the intent to NewsTypeListFirActivity, is left as it is. No new test is needed. Any existing click-through behaviour should stay exactly as it was.